Job 34 is covered only for one path: a template opened from a link is chosen and starts a new album draft on it. The other way users reach templates has no coverage. That path starts in a new album's editor, at the template item, goes to the template list, picks a template and comes back. Nothing checks that the editor's template item is visible and touchable, that it then names the chosen template, or that the published album really carries that template. A regression there would silently publish albums on the wrong template or none.

The test class today has one scenario. It launches the template detail screen from a link intent and asserts two things: ProductMainActivity is the next started activity, and DraftDataLiveData's draft holds template 201. I want a second scenario that follows a real user. They start a new album from the gallery photo "tpl.jpg" through the album Screens helper, and the editor's product_main_template_pi item shows "模板". Touching it opens TemplateDetailActivity. In template_recyclerview they press the select button on the "节日祝福" row, then leave via the classify nav bar's left button.

I use the new touch step, not plain tap. It idles the main looper for a second and asserts that the view is actually touchable on screen before tapping, so a hidden or zero-sized item fails instead of passing. Screens.settle after opening the template list gives the list time to load before I search it by text. I also take screenshots of the editor and of the template list, so their layouts get recorded.

On returning, the editor item may update asynchronously. I wait with TestServer.await until the item shows "节日祝福", rather than checking immediately. The outcome I want pinned down is end to end, not just the in-memory draft. I press the next button, enter the title "节日影集" and submit. Then I wait until the test server's album store holds an album with that title and tplId 202. That ties the name shown on the item to the id the server receives, which is what users care about. The import of touch comes statically from the album Screens class, alongside the assertTrue, RecyclerView, View and EditText imports. The class comment widens to cover both entry paths.